The store finder tests copy the same navigation steps over and over. Each finder test taps the "Pelnetro finder" entry itself and waits for the list. Every test that filters by location taps the country field, picks a country, then taps the state field and picks a state, all by hand. The same steps are copied into the store page, reviews, saved items and store ads tests. When the screens change, every copy has to be fixed, and the copies are already starting to differ. The wanted outcome is that the tests read as intent and that each piece of navigation is written once, shared across the test suite.

In StoreFinderTest, the four finder tests each open the finder with the same three steps: click R.id.tvPelnetroFinder, cast mainScreen to PelnetroFragment, and call AppHost.runUntil until the adapter holds at least two items. The class already has a private HomeActivity.openFinder that does this, and it also first clicks R.id.homeFragment when the finder entry is not on screen. None of these tests calls it. The location steps are copied too. In searchBySendingCountryAndStateNarrowsTheStores, and in the search block of afterClearASearchIsUnfilteredAndItsRowsSendAGuestToLogin, the test clicks etCountry, idles, picks a country in the SelectCountryBottomFragment sheet through pickInSheet, and then does the same for etState with SelectStateBottomFragment.

The copies exist because each helper is private to the class that first needed it. StorePageTest keeps its own openStore, which repeats the finder steps and then waits for tvPelnetroName. StoreReviewsTest and SavedItemsTest repeat that body as well. BrowseStoreAdsTest repeats the country-and-state steps against FilterPelnetroAdsFragment. The copies have already begun to drift. SavedItemsTest clicks homeFragment every time instead of checking whether the finder entry is showing.

My plan is to move the store navigation into top-level extension functions in the com.pelnetro.stores package: openFinder, shownStore, openStore built from the first two, and openMyStore for the Settings route that StorePageTest uses to reach the owner's own store. The location picking goes next to pickInSheet in com.pelnetro, as a Fragment.chooseLocation(country, state, city). It takes Fragment, not a particular filter class, because the finder filter and the store-ads filter are different fragments. So it looks up R.id.etCountry, R.id.etState and R.id.etCity through requireView().findViewById instead of through a typed binding. I could have added a shared base class for these tests, but plain extension functions can be imported into any test class and add no inheritance.

The city argument is optional and defaults to null. When it is null, chooseLocation stops after the state, so the current country-and-state callers behave exactly as before. The catch is that the lookup by view id needs every screen that calls chooseLocation to use those exact ids. For the two filter fragments used here that is true, because the copied code already reached binding.etCountry and binding.etState on them. The helper should also keep the idle() call after each field click, because pickInSheet waits for the sheet to show the row text and needs the click to be handled first.

In StoreFinderTest, I remove the private openFinder, import chooseLocation, and have the four tests call home.openFinder(). The two location blocks become chooseLocation("Afghanistan", "Herat"). Inside the search lambda the receiver is already the filter fragment, so the call works without a qualifier. StoreFinderTest is probably already in the com.pelnetro.stores package, since it can reach the shared openFinder without an import. StoreReviewsTest imports openStore, and SavedItemsTest imports openStore and shownStore. StorePageTest drops its private openStore, and its owner-delete test uses openMyStore("Baraki Exchange"). Some imports, such as PelnetroFragment, View or the sheet fragment classes, may now be unused in these files and need checking.

This is a refactor of tests, so the test itself is that the suite stays green with the same assertions. The finder tests must still see the two seeded stores first. The Afghanistan/Herat search must still narrow the list. After clear, the search must still send country_ids. The store-ads filter must still show two results with a "2" count in the filter label.